The truss mode factory still builds its variable definitions, feature list, plot defaults and studies using the older applapi types, which are out of step with what the shared application-mode API now works with. Other physics modes (shell, heat, chemistry) are moving over to the current types. Truss should do the same, so that it keeps compiling and behaves like its sibling modes.

Today TrussApplMode's overrides return the older types. createVariableMaker returns a ModeDefinition, createFeatureMaker returns a FeatureList, and createPlotter returns a PlotDefaults. createStudies builds an ApplStudies before registering the prestressed eigenfrequency study, whose steps run in order: a stationary solve, then the eigenfrequency step. The matching overrides in the plate/shell, radiation, thin shell, participating media and chemistry modes are moving to FeatureFactory, PropertyMaker, PostInfoMaker and PhysicsStudies. So the ApplModeFactory contract is probably now expressed in those types, and truss has to follow.

I could keep the old types and adapt them, but the sibling modes switch outright. Matching them keeps every mode on one vocabulary. The change is mostly at the signatures: the imports, the three return types and the constructor used in createStudies. The bodies still return ModeApplicationMode, TrussFeatureList and TrussResults. I still need to check that each of these is assignable to its new return type, and that the local variable in createStudies gets a declared type that resolves once its old import is gone. The study setup that follows, including the stationary-then-eigenfrequency ordering, should not change. A test should confirm that the mode builds, and that its studies and step order are the same as before the switch.